In the portal fragment, the helper that reads optional string attributes such as height, appid and scroll from a JSON attribute object is named as if it returns a boolean. Its real behaviour is to return the value or null. Rename it so callers can read the code correctly, as part of a wider cleanup of misleading and misspelled names.

Right now `isContain(attrJson, key)` in PortalFragment looks like a yes/no check. It actually returns a String. The value is null when the key is missing or cannot be read, and the callers compare the result against null so they keep their defaults for height, appid and scroll. A reader who sees `String height_value = isContain(...)` has to stop and work out what it does. I'm renaming it to `getStringOrNull`, which states both the return type and the fallback. The Chinese doc comment still talks about "checking whether the key exists". It is loose but not wrong, and the inline comment already describes the null return.

Behaviour must not change, so only the name moves. The method is public, which means other classes may call `isContain`. Those calls still need a search and an update, or the build breaks. The same cleanup pass fixes other names, such as `isAvilible`, `isNeedFlsuh` and `Display_order`. No new test logic is needed, but an existing test should confirm that a missing key still gives null and the defaults still apply.